The private-shelf password-retrieval dialog in settings wires its OK and Cancel buttons to SettingActivityClickListener. That listener is being consolidated away, and the password-entry dialog's Cancel button is moving to the shared replacement too. The dialog should keep working on the shared listener, with the same OK/Cancel behaviour.

Right now PrivateShelfClickListener builds the retrieve-password alert. It sets the title and message, then attaches a SettingActivityClickListener to both buttons: kind 23 for OK and kind 24 for Cancel. The comment says one listener class serves both, with the kind choosing the branch. The result is stored in settingActivity.loadingAlert. PasswordDialogClick's Cancel button (kind 21) is switching to ActionClickListener2 at the same time. If this file keeps referring to SettingActivityClickListener, it either won't compile or will dispatch through a class we're retiring.

The smallest fix is to construct ActionClickListener2 with the same settingActivity and the same kinds, 23 and 24. I need to check that ActionClickListener2 handles kinds 23 and 24 exactly as the old class did. That includes the retrieve-password action for OK and dismissing loadingAlert for Cancel. I'll also look for any other callers of the old class before deleting it. A test should tap OK and Cancel on this dialog and confirm each still triggers its branch.